The "similar titles" recommendations code does not build. It calls genre helpers, view-model fields, repository methods and a cache-saving routine under names those types do not seem to have. It also calls a per-candidate refinement step that is never defined. Its exclusive-mutation helper reimplements mutex bookkeeping by hand with fields whose meaning is unclear.

I want the feature to compile against the real repository, view model and genre utilities and to produce its up to five recommendations again. The top candidates should be refined by how many directors, cast members and genres they share with the title being viewed.

Right now `findRecommendations` does the following. It takes the sink's current channel list and picks up to two channels per genre whose normalized name holds one of that genre's keywords. It loads each chosen channel's series, using the sink's cache first and otherwise the session with an 8-second timeout. It gathers candidates through `addCandidate` and scores each one: 4 per shared tag, 3 per genre hit, a year-proximity term, and the rating divided by ten. It keeps the top 16, refines them with a semaphore of 3, and returns the best 5 as `Recommendation`s. The flow is sound, but almost every outside call uses a name I cannot match: `GenreUtils.normalizeTitle`, `titleTags`, `nameSet`, `genreKeys`, `genreKeywords`, `excludedChannels`, plus `sink.seriesCache`, `sink.session`, `currentChannels()`, `session.fetchSeries` and `CacheEntry2.save`. `scoreCandidate` is called but has no body anywhere.

The fix is mostly a matter of binding the code to the real API. I'll import the project types under the aliases the file already uses (`CacheKey2`, `ChannelSink`, `ServerSession`, `ApiClient`, `ProgramInfo`, `Loaded`, `r30`). Then I'll switch the calls over. Normalizing and tagging become `GenreUtils.normalize` and `extractTerms`. Name sets and genre sets become `extractKeywords` and `extractGenres`, which read `details.director` and `details.genre`. The keyword table becomes `GENRES` and the channel filter becomes `ADULT_PATTERN`. On the data side, the cache is `movieEntries` and the account is `sink.account`. Channel lists come from `mainCatalog`, movies are fetched with `getMovies(channel.id)`, and the list cache is written with `saveChannelCache`. `Loaded` is generic, so the casts need `Loaded<*>` and its `.value`. `TrackState` now exposes `item`, `channelName`, `genres` and `score`, which is exactly what the scoring code reads and writes.

For `mutateExclusively`, the hand-rolled version swaps a mutator into a slot with compare-and-set, cancels a lower-priority predecessor, and takes a lock through `d()` and `e(null)`. I could rename those opaque members, but the owner is a `MutatorMutex` (aliased `yl1`), and it already offers the same behaviour through `mutateWith(receiver, priority, block)`. Delegating to that drops about thirty lines of fragile concurrency code.

I'll write `scoreCandidate` to fit its call site. It acquires a permit and fetches `getVodInfo(candidate.item.id)` inside `runCatching` with an 8-second `withTimeoutOrNull`. It releases the permit in a `finally` so that a timeout or failure cannot leak it. When there is no info it returns and leaves the score as it was. Otherwise it adds 3 per shared director, 2 per shared cast name and 1.5 per shared genre. The function keeps `tags` and `year` as parameters because the caller passes them, even though the refinement itself does not use them.

There are edge cases to watch. The old exclusion used `matches`, a whole-string match. `ADULT_PATTERN` with `containsMatchIn` checks for a match anywhere in the name, so I need to confirm that pattern is written for a substring search. The keyword lookup still uses `first`, so every genre that `extractGenres` yields needs an entry in `GENRES` or the call throws, and the existing comment about that stays true. The casts to `Set<String>` and to `List<Pair<String, List<String>>>` assume those utilities return exactly those shapes, which probably needs a quick check.

Tests should pin down several things. A cached `Loaded` entry must avoid the network call. The base score formula must give 12 for the commented case plus the rating bonus, and the bonus must be capped at 1.0. Refinement must add 3, 2 and 1.5 per shared director, cast name and genre. A candidate whose details fail must keep its score. No more than three detail fetches should run at once, and the result should have at most five entries. A mutation test should also confirm that a higher-priority `mutateExclusively` call cancels a running one of lower priority.